When a photo is saved to the local album, deleted, or removed from the remote album in the browse screen, the app broadcasts an update event, but that event carries an empty list. Other screens listening for it cannot tell which photo changed, so they cannot update the right item. Each event should carry the affected media file.

In BrowsePresenter, two save-to-local-album success paths log the saved file and call view.handleBackPressed(). They then post a PhotoListHolder built from Lists.newArrayList() with no arguments. The delete path has the same problem in both branches. The local branch posts an empty DeletedPhotoListHolder. The ALBUM_REMOTE branch's onComplete calls view.reloadMedia() and then posts an empty PhotoListWrapper. Because every payload is empty, subscribers only learn that something happened. They probably fall back to a full refresh or ignore the event. The presenter already has the relevant object in scope each time: mediaFile in the save callbacks, item in the delete paths.

The smallest fix is to pass that object into Lists.newArrayList so each event carries a one-element list. I am not adding new event types or changing these holders' signatures, because they already accept a list. Subscribers to these events still need a look to confirm they read the list contents and cope with an entry whose local file was just written or deleted. A test should check, per path, that the posted event's list has exactly one element and that it is the same mediaFile or item the presenter acted on.